The My Car settings test does not cover L28, the auto-launch page under Features, where each of two slots is filled with an installed app chosen from an app picker. The Features menu only appears once the car's features from the launcher API have synced and name a voice engine the unit actually has, so the page cannot be reached in the test today. I want the test to reach that page the way a real unit does, fill both slots with picked apps, check their labels, and confirm that a filled slot does not offer the picker again until it is cleared.

Today MyCarActivityTest walks the settings hub: L24 menu rows, L25 Connections with Wi-Fi and Cellular, the splash and wallpaper pages, then L31, where an "upgrade" start_type intent brings up the upgrade page and its release_notes_button shows UpgradeNoteFragment, and finally L36 About and the General first-level row. Nothing touches Features, so the auto-launch slots go untested. The reason is that My Car only offers a Features menu when VoiceSettings knows of at least one voice engine. That list is filled from the car's feature list on the launcher API, and only for engines whose service is installed on the unit.

So I need the sync to happen for real. The upgrade page's check already performs that sync, which makes the existing L31 step a natural place for it. I will register a Houndify voice service with the shadow package manager, answering the voice launch action, and wrap the L31 steps in a try-with-resources that starts LauncherApiStandInServer and a TlsStandInProxy routing the API host to its port. I will also put a voice feature for CarManager's car id on the server. After the release-notes click, I wait up to 20 seconds with MainLooper.within for VoiceSettings.getVoiceEngines() to become non-empty. The wait stays inside the try block so the servers are still up while the sync runs. I could probably seed VoiceSettings directly instead, but that would skip the path that decides whether Features exists on a real unit, and that path is worth pinning down.

The hub's menu is probably built when the activity is created, so the activity that ran the sync likely will not show Features. I will therefore build a fresh MyCarActivity, tap the FEATURE_FIRST_LEVEL row and the auto-launch tab, and get the AutoLaunchSettingFragmentBinding from the shown AutoLaunchFragment's view. Before that I install two apps, Podcasts and Weather, through a small helper. It adds an activity with a nonLocalizedLabel and a MAIN/LAUNCHER intent filter, which is presumably what the picker lists.

The picker is a separate activity, ActivityApp, started for result. Robolectric does not run it on its own, so a pickApp helper takes started-for-result intents until it finds one aimed at ActivityApp. It builds that activity with the same intent and keeps measuring and laying out the decor at 1920 by 720 until a TextView with the label appears, waiting up to 10 seconds because the app list probably loads asynchronously. It saves a drawing of the picker, climbs from the label to the nearest ancestor with a click listener, clicks it, and asserts the picker is finishing. It then hands the picker's result code and intent back to My Car with receiveResult and idles the looper. A recursive find-by-text helper does the view search. AppsActivityTest needs the same kind of lookup to tap a grid entry, so the helper shows up there too.

For edge cases, the skip loop has to tolerate started intents with a null component. The result has to go back to the same intent object that started the picker, so the fragment's request matching holds. The "no pick until cleared" rule is checked by clearing the started activities after both slots are filled, tapping the first slot's icon again, and asserting that no ActivityApp start was requested.

The test should pin down that the features sync makes the Features menu reachable, that firstAppLabel and secondAppLabel read Podcasts and Weather after the picks, and that tapping a filled slot starts no picker. The class doc gains an L28 mention, and I need imports for the new types, assertNull and ShadowPackageManager.